The chat screen's show/hide runnable refers to its three toggled views by button names (start, media, voice). Those names do not say what part each view plays in the animated appearing and disappearing, which makes the runnable hard to read and easy to break when the chat layout changes. The runnable should refer to these views by their role, while every case shows or hides exactly the same view as it does today.

Today `ChatActivityRunnable` switches on a case index. Cases 0 to 2 disable layout transition type 2, set `startButton`, `mediaButton` or `voiceButton` to visibility 0 (VISIBLE), and re-enable the type. Case 3, if it falls through into case 3's body, and cases 4 and 5 do the same with type 3 and visibility 8 (GONE), which also frees the view's space. The logic is fine. The problem is naming: a reader sees "media button" being shown without animation and has no idea why. In this flow the three views act as a progress view, a header and a footer.

I could rename the existing fields in `ChatBinding`. But `mediaButton` is kept as a field, and other code probably uses these names for their button meaning. So I'd rather add three role-named fields, `progressView`, `headerView` and `footerView`, assigned in the constructor from the same `startButton`, `mediaButton` and `voiceButton` arguments. Then I point the runnable at those. Both names refer to one view instance, so behaviour cannot drift, and no other caller has to change. One thing still needs a look: the constructor also assigns `stickerButton` from `voiceButton`. That is unclear, and I am leaving it alone here.

Each case must keep its disable/enable pairing and the same transition type. A test should check identity: `progressView` is the same object as the start-button argument, and likewise for the other two. It should also check that each case index leaves the expected view at visibility 0 or 8, with the transition type enabled again afterwards.